Calls in the layout and UI code still go through terse helper names. The shared empty modifier is EmptyModifierInstance.b, column and box measure policies come from ColumnPolicies.a and BoxPolicies.c, and theme text styles come from LocalTheme.a. Anyone reading the toolbar layout has to keep these letters in their head, and the same helpers recur across screens and tests. The toolbar composable and its neighbours should use descriptive, self-explaining names for these shared helpers, with behaviour unchanged. That way the layout code reads on its own and later edits are less error-prone.

The toolbar lambda builds its layout in a few steps. It pads an empty modifier with PanelPadding.a and gets a column measure policy anchored at StartArrangements.columnTop and LayoutConstants.start. It pulls text styles for the leading, trailing and center slots from TypographyTokens.k, .m and .i. It also builds a box policy aligned to LayoutConstants.top for the centered row. Every one of these goes through a one-letter accessor: EmptyModifierInstance.b, ColumnPolicies.a, BoxPolicies.c and LocalTheme.a. The logic itself is fine. The problem is that nothing in those names says what they return, so the measuring code is hard to check against its own comments about leadingWidth, trailingWidth and spacing.

I want a pure rename of the shared helpers. The empty modifier becomes a singleton EmptyModifier.INSTANCE. The policy factories become ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy. The theme style lookup becomes LocalTheme.style. Other files in the same sweep follow the same pattern, such as RowPolicies.rowMeasurePolicy, Text.show, Spacers.spacer, ThemeKey.CURRENT for the typography local, and ToolkitHelpers.painterResource and em. I could add descriptive wrappers next to the old entry points instead. But that leaves two names for each helper, and the old letters would keep spreading. A one-shot rename across callers keeps one vocabulary.

Arguments, argument order and surrounding calls all stay as they are. That covers the composer group keys (346396529 and the others), the ThemedContainers.e calls with their 384 and 0 flags, and the shouldExecute condition using (changed & 3) != 2. The order of endGroup calls matters too, and the existing comment says it must mirror the opening calls. Only the identifiers change, so the group structure that the composer relies on cannot move. Names I am not touching here stay as they are for now: ModifierMaterializer.M, RuntimeHelpers.n0, DecoderAndNodeHelpers.G and ThemedContainers.e. They probably deserve the same treatment later.

The rename has to reach every caller, or the build breaks. The shop details content, the ShopComposables helpers and WidgetsTest all use the empty modifier, the theme local or the column and row policies. There are probably more screens besides those. I should search for each old accessor across the project, including tests. I also need to check that LocalTheme still exposes the style function while the composition local itself moves to ThemeKey.CURRENT. Then there is no clash between a field and a method of the same short name.

Because behaviour is meant to be identical, the existing widget tests are the right guard. The toolbar should still render its leading, center and trailing slots with the same widths and typography. Screens that consume the theme through ThemeKey.CURRENT should still show the title and label styles. A compile of the whole module plus those UI tests should pin down that nothing but names moved.